Several job tests each carry their own copy of the same small helpers. One opens the dashboard's Profile tab and fetches its fragment, and another types text into a field. The copies have drifted: one test selects the tab by a bare number instead of the named constant, and the fragment is found by different loops. The tests should share one definition of each helper.

Right now OrdersJobTest and ProfileJobTest each find the BottomNavigationView, select DashboardConstantsKt.NAV_PROFILE, and stream the support fragment manager's fragments to pick the ProfileFragment. AddressJobTest does the same job with setSelectedItemId(4) and a for loop, then copies the result into a final local so lambdas can capture it. RegisterJobTest, PasswordJobTest and VerificationJobTest each hold an identical private static type(Activity, int, String) that casts to EditText and calls setText. All of these extend JobTest, which already has shared helpers like next and the text-view finder, so that is the natural home. I'll add a protected static profileTab(DashboardActivity) that uses the named constant and findFirst().get(), so a missing fragment fails loudly instead of leaving null. I'll also move type up as protected static.

JobTest then needs imports for EditText, BottomNavigationView, DashboardActivity, DashboardConstantsKt and ProfileFragment. The subclasses drop their private copies and any imports that become unused: BottomNavigationView, DashboardConstantsKt, Fragment and EditText where they no longer appear. Before removing BottomNavigationView anywhere, I should check whether that file still uses it. Each class keeps its other private helpers, such as signOut and dialogShows. The private type methods must go, because a private static method with the same signature as an inherited protected one would hide it with weaker access, which does not compile. The existing job tests are the check here. They should behave the same, and AddressJobTest's waits on shown should still compile because the helper's result is assigned once.